The theme-aware base activity no longer lines up with the rest of the base classes. Its theme callbacks have names and signatures that differ from the other activities that implement the theme change listener, so a switch into or out of night mode may never reach it. Its navigation bar handling also depends on helpers with unclear names that nobody can read or maintain. The activity should react to night-mode changes like its siblings do, and ignore plain theme-name changes. It should set navigation bar icon mode and colour through the project's own navigation bar utility, so system bars look the same across screens.

Right now ThemeActivity overrides onThemeChanged(isChanged: Boolean) to call updateSystemBars and has an empty onPresenterEvent(event: String). The sibling base classes I'm updating alongside it implement ThemeManager.ThemeChangeListener with onNightModeChanged(Boolean) and onThemeChanged(String), and they repaint the bars only in the night-mode callback. ThemeActivity's overrides match neither, so it probably doesn't satisfy the listener contract anymore. I'll rename them so that onNightModeChanged(night) calls updateSystemBars and onThemeChanged(theme: String) stays empty. That keeps the current behaviour of repainting only when night mode flips.

In updateSystemBars the navigation bar icon mode goes through androidx.core.app.b.U and androidx.core.app.b.T. Those names are unclear, and BaseActivity already uses NavigationBarUtil. SwipeActivity pairs T with the light-status branch and U with the dark one, so T is setLightMode and U is setDarkMode. I'll use NavigationBarUtil.setDarkMode in the transparent-status-bar branch. In the nav-bar-colour branch I'll use NavigationBarUtil.setLightMode as the condition. BaseActivity documents that setLightMode returns false when the navigation bar text colour can't be changed. That fits the existing comment: on success the bar follows the primary colour, otherwise it falls back to the theme manager's colour. I'd rather use the shared utility than write another local helper, so the fallback rule stays the same on every screen.

The fallback colour currently comes from ThemeManager.getInstance().getNavBarColor(). I'll read it as the navBarColor property instead, in both the navigation bar branch and the status bar branch. Whether the explicit getter call still resolves depends on how ThemeManager declares it, so that needs a check. The import for NavigationBarUtil is needed too.

For tests, I want to pin down four things. A night-mode change triggers updateSystemBars, and a theme-name change does nothing. With a transparent status bar, the navigation bar is put in dark mode and coloured with getPrimaryColor(). When nav-bar colouring is enabled, success from setLightMode gives the primary colour, and failure gives the theme manager's navBarColor.